In SetFlagLambda, the field holding the mutable Boolean state is called `count`, and a comment has to warn readers that it is not a number. The constructor parameters `mutableFlag` and `i` say little either. Names should describe what the values hold, so the warning comment is no longer needed.

SetFlagLambda keeps an int `mode` and an n0.e1_2 reference named `count`. Its `c()` method writes Boolean.TRUE into that reference when mode is 0 and Boolean.FALSE for any other mode. It then returns b7.j_2.a. The name `count` is wrong, and the doc comment only makes up for it. I'll rename the field to `flag` and drop the comment. I'll also rename the constructor parameters to `flag` and `mode` so they match the fields they set.

This is a rename only. The switch in `c()` still sets TRUE for mode 0 and FALSE otherwise. `mode` stays a public final field, and the constructor signature keeps the same types and order. Because `count` is a public field, I still need to search for any outside reads of `count` and update them; probably nothing uses it. Existing tests for the setter should pass unchanged: mode 0 gives TRUE and any other mode gives FALSE.